The view holders, fragments, dialogs and activities in this app set view visibility with bare integers like 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Visibility should be stated with named constants, and the behaviour should stay exactly the same.

In FolderViewHolder's bind, the code toggles emptyView and thumbnail by passing 8 and 0 to setVisibility. When thumb is non-empty it hides emptyView, shows thumbnail and loads the first path through Glide. Otherwise it does the reverse. The numbers equal View.GONE and View.VISIBLE, so nothing is broken, but intent is hidden. In several sibling classes (ImageViewHolder, PDFViewActivity, ScannerDialogs) comments had to spell out that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. Those are the same values, so no branch or Glide call changes. View is already used in this file as the local type, so no new import should be needed here. The same substitution runs across the other view holders, FavouriteFragment, ScannerDialogs and PDFViewActivity. Comments that only decoded the numbers become redundant and can be trimmed. Others, like the GridFolderViewHolder favourite comment and FavouriteFragment's emptyView note, still say "8"/"0" and still need a look. A test could bind an empty and a non-empty thumb list and check that exactly one of emptyView or thumbnail is visible, with the other gone.